AppQueryResult's generic field accessors (fieldForId, getFieldValue, isSet, setFieldValue) use plain Object, so they do not line up with the TBase contract that the sibling message classes follow. Callers lose type checking on field identifiers. They should take and return Thrift field-id enums.

Today AppQueryResult's fieldForId returns Object. getFieldValue, isSet and setFieldValue each take an Object argument, cast it to the nested Field type, and hand it to getField, isSetField or setField. Any object can be passed in, so passing the wrong kind only fails at runtime with a ClassCastException. The newer message classes such as StateInfo, ErrorResponse and ServerSettingInfo implement TBase with their own Field enum and expose these methods with typed signatures. AppQueryResult should follow the same Thrift shape.

The smallest step is to change the parameter and return types to TFieldIdEnum and keep the existing cast to Field and the delegation unchanged. I am not moving to a fully generic TBase<AppQueryResult, Field> form, because that would mean reworking the class declaration and the helper methods. I probably still need to check that TFieldIdEnum is imported, that Field implements it, and that callers passing Object still compile. A test should confirm that the accessors round-trip a value through setFieldValue and getFieldValue, and that fieldForId returns the right Field for a known id.